When the route screen is open while the car is parked and no trip has been started, it still shows the "trip not recorded" toast (R.string.weijilu). This message should only appear when a trip was actually running and ended without being saved. Otherwise it is noise on an idle screen.

In RouteActivity, the code that finishes a trip either inserts a history row through reMySqlite.history_insert or, in the plain else branch, shows the weijilu toast. That else branch does not check whether a trip was ever started. So the toast also fires when the path runs with no trip in progress, which probably happens while parked. keyStart seems to mark a running trip. Narrowing the branch to else if (keyStart) keeps the message for a trip that really was stopped without being recorded. It avoids touching the save condition or the code that follows, such as the listSpeed handling, which still runs either way.

The test should pin down the parked case. It prepares a stationary vehicle response ("00"), connects over Wi-Fi, opens RouteActivity without pressing start, and asserts that ShadowToast never shows the weijilu string within 3000 ms. The ShadowToast and assertFalse imports are needed for this. The existing test for a started trip still covers the recording path.